PlaybackCallbacks implements the player's state listener through opaque names (BaseVideoView.g, u, aK). It should implement BaseVideoView.OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged, so it tracks the listener interface by readable names and stays readable. Playback behaviour must not change.

Today PlaybackCallbacks implements BaseVideoView.g. It overrides u(int i), which maps play-state codes to optional callbacks and logs each handled code under label, and aK(), which has an empty body. Those names say nothing about intent. If the listener interface now uses the names OnStateChangeListener, onPlayStateChanged(int) and onPlayerStateChanged(int), this class has to follow or it stops compiling. The second method also gains an int parameter, playerState, that aK() never had, so its signature has to match the interface and not just take a new name. I keep it as a no-op.

The body of onPlayStateChanged stays exactly as it is. The state codes, the logging and the null checks on the callbacks are all unchanged. Any other implementers or callers of the old names probably need the same rename, and I still need to check that. A test should feed in a handled state code and confirm that the log runs and the matching callback fires. It should also confirm that an unlisted code does nothing and that onPlayerStateChanged has no side effects.